The SportIdent chip result dialog passes a bare 86400000L as the one-day step when it moves the finish time past the reference time. The literal is hard to read and can drift from the project's own day constant. The dialog should state its one-day step in named terms, in line with the cleanup of magic numbers elsewhere.

When the dialog sets a finish time, it takes the current local time in milliseconds and hands it to SportIdentAbstractDataFrame.advanceTimePast with refTime and a step of 86400000L. The nearby comment says this step is one day in milliseconds. The value is right, but the bare literal only makes sense through that comment. The same kind of cleanup is underway elsewhere: default timestamps are moving to DateTimeUtils.NO_TIMESTAMP, punch codes to PuceEtapeResult constants, and column indices to PUCE_COLUMN. So the natural home for this step is DateTimeUtils, which the dialog already uses for getCurrentLocaleTimeInMs.

I'll use DateTimeUtils.ONE_DAY_IN_MILLISECONDS. I need to check that it exists, and add it if not, with exactly the value 86400000L so behaviour does not change. Nothing else in the call moves. A test is probably not worth writing for this. If one exists for advanceTimePast, it should still pass unchanged.